In the manga removal handler of MyListViewModel, the local variables holding the refreshed history and readable lists are named `dataList1` and `dataList2`. The names say nothing about their contents, so the two are easy to swap when assigning to state. They should be renamed to say which list each one is, with no change in behavior.

When the fetch result is true, the handler removes the item with the matching `mangaId` from both `mutableHistory` and `mutableReadable`. It turns each into an immutable list and copies them into `_state` as `historyItems` and `readableItems`. The history list is stored in `dataList1` and the readable list in `dataList2`. In the `copy` call, `readableItems` is listed before `historyItems`, so `dataList2` comes first. That ordering invites a swap whenever someone edits this block. The current assignments are correct; the problem is that only the numbering ties each variable to its list.

I'll rename them `historyList` and `readableList` so the name matches the state field it feeds. I'm keeping the locals rather than inlining the `toImmutableList()` calls into `copy`. That keeps the computation order and the nullable handling exactly as they are now. Nothing outside this block refers to these locals, so no test changes. Any existing test that checks both lists lose the removed id after a successful removal should still pass.